Adding a product to the cart from the product detail screen stores a local cart line with no picture, or the wrong one, so the cart cannot show the product's image. The new cart line should carry the product's first picture, the same one the product leads with.

The add-to-cart flow on ProductDetailActivity already does its visible work. The badge layout becomes visible, the count text reads "1", and the "添加成功" toast appears. The existing test checks all of these. What it never checks is the entry that lands in BaseApplication.newProducts, and that is probably where the image goes missing. The code that builds the local cart line likely copies the id, price and count but leaves img unset, or fills it from a field that is not the picture list. I still need to find the exact spot where the line is built.

I want img to hold the product's first picture, because that is the one the detail screen and the lists lead with. Any other choice would make the cart look unlike the rest of the app. An empty picture list is an edge case, and it should leave img empty rather than crash. The test should pin the exact URL of the first picture on the new line in newProducts, which sits at index 1 in this scenario.